When a multiplayer API call fails while the multiplayer home screen is being built, the player lands on a half-built home screen with missing widgets and no explanation. Instead, the player should stay on the menu and see the usual connection-problem message.

Right now the MultiplayerHomeContent constructor makes its API calls (player id, rankings and so on) on the calling thread inside a try block. It catches TennisAPIException, prints the stack trace and carries on. MenuScreen.setMultiplayerHomeContent then installs this partly built content as if nothing had gone wrong. The catch swallows the failure, so nobody upstream can react to it. I'll keep the stack trace and rethrow, and declare the exception on the constructor and on setMultiplayerHomeContent. That means setScreenContent never runs and the menu stays in place.

I could instead show a popup from inside the constructor. But MenuScreenContent already has onTennisAPIException for the config request, so the caller in the version-check branch wraps the call and hands any failure to it. That gives one consistent error path. A test should start multiplayer, stop the server after the config response but before the home is built, then check that the "Multiplayer Connection Problem" label appears and the content is still MenuScreenContent.